The profile click handler still refers to the old province/city/branch selector enum and to the old lowercase singleton field on the quick-balance button. Both were renamed elsewhere in the project, so this file no longer lines up with them and probably fails to compile. It should use the current names and keep exactly the same click behaviour.

ProfileClickAction switches on a variant number. Cases 16, 17 and 18 check that $onSelectorClick is not null, then pass it the PROVINCE, CITY or BRANCH value. Every variant above 19 falls to the default branch, which hands the callback the quick-balance singleton. The selector values come from SelectorType, imported from the lbp_account_opening home_branch package, and the singleton is read as QuickBalanceButton.instance. Other files in the same effort now use INSTANCE in place of instance, for example BackIconContent and AcctDeletionContent. That tells me the singleton field was renamed, and the selector enum is now HomeBranchSelector in that same package.

The fix is a rename only. I import HomeBranchSelector, switch the three constants over to it, and read QuickBalanceButton.INSTANCE. I am not adding compatibility aliases, because every caller is being moved at once. I still need to check that HomeBranchSelector really has PROVINCE, CITY and BRANCH with the same meaning. I should also search for any leftover uses of SelectorType or the lowercase instance field. A test should fire variants 16 to 18 and one above 19 and check that the callback gets the matching enum value and the singleton.